LoadPhotosTask's onPostExecute sets view visibility with bare integers, 0 for the back view and 8 for the loading view. Readers have to remember what those numbers mean. Across the photo and moment screens, the wanted outcome is readable, self-describing visibility and framework values with unchanged behaviour.

Right now, once loading finishes and the activity is not destroyed, onPostExecute makes backView visible and hides loadingView by passing the literals 0 and 8 to setVisibility. Those numbers happen to equal View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent is hidden: 8 could easily be misread, or mixed up with INVISIBLE (4). I'll swap in the named constants and import android.view.View. The values are identical, so the loading flow, the destroyed check and the quality-type branch behave exactly as before.

I'm doing the same sweep in other spots that use magic numbers. That covers the moment detail classes, which lose their "0 is View.VISIBLE" and "8 is View.GONE" comments. It also covers MATCH_PARENT layout params, Activity.RESULT_OK, Context.MODE_PRIVATE and the LOLLIPOP version check. Since behaviour doesn't change, a test would only need to confirm that backView ends up VISIBLE and loadingView GONE after a non-destroyed load.